The MiniAppSearchService gRPC holder class does not build against the standard io.grpc libraries. It imports channel and call-option types from a non-public package, assigns builder fields directly, and depends on stub-factory and descriptor helper types that do not exist. Even if it compiled, the server binding registers the four methods without any handler, so calls never reach the AsyncService implementation. Schema descriptors also don't say which method they describe. I want this class to compile against public grpc-java, route search, searchHistory, deleteAllHistory and deleteHistory to the implementation, and give correct descriptors for reflection.

Right now the class pulls CallOptions and Channel from app.grpc.internal rather than io.grpc, and it builds descriptors by writing straight into builder fields: builder.type, builder.fullMethodName, builder.requestMarshaller, builder.schemaDescriptor. On the service side it constructs a ServiceDescriptor by passing the builder to a constructor. None of that matches the public grpc-java API, where those builders are set through setters and finished with build(). The stubs are created through MiniAppSearchServiceStubFactory-style classes, and each stub has an extra three-argument constructor that exists only for those factories. The schema supplier, MiniAppSearchMethodDescriptorSupplier, takes no method name.

The worst part is bindService. It reaches into ServerServiceDefinition.Builder internals (builder.serviceName, builder.methods cast to a raw HashMap). It re-implements the null, service-name-prefix and duplicate-name checks by hand with Preconditions. Then it wraps each MethodDescriptor in a ServerMethodDefinition that carries no ServerCallHandler. The AsyncService passed in is never used, so a server built from this could not dispatch a single call.

I'll rewrite bindService on the public path: ServerServiceDefinition.builder(descriptor) and one addMethod per method. Each handler comes from ServerCalls.asyncUnaryCall wrapping a small MethodHandlers class that holds the service and a method id and switches on METHODID_SEARCH, METHODID_SEARCH_HISTORY, METHODID_DELETE_ALL_HISTORY and METHODID_DELETE_HISTORY. Those constants are probably defined elsewhere in the class already, but I need to check that they exist and match the order in getServiceDescriptor. I prefer addMethod over keeping the hand-written checks because it does the same null, prefix and duplicate checks inside the library. The comment about failing before build() still holds. All four methods are unary. The streaming invoke overload only needs to throw AssertionError, and the unary switch's default does the same for an unknown id.

For stubs, anonymous AbstractStub.StubFactory instances that call the existing private two-argument constructors replace the missing factory classes. That makes the three-argument constructors pointless, so they go, along with the Preconditions, HashMap and ServerMethodDefinition imports. For schema descriptors I want the usual layout. A base supplier returns the file descriptor from ZennovikCrmMiniAppSearchService.getDescriptor() and finds the service by the name "MiniAppSearchService". A file supplier extends it with nothing extra, and a method supplier takes a method name and looks it up. getServiceDescriptor already instantiates MiniAppSearchServiceFileDescriptorSupplier, so I should confirm the outer proto class name before relying on it. Each method descriptor then gets a supplier carrying its own name: "search", "searchHistory", "deleteAllHistory", "deleteHistory".

The other generated holders in this package, such as ChatServiceGrpc, CommentServiceGrpc and SecurityServiceGrpc, have the same setter and supplier problems and are being moved to the same shape. I should keep the naming consistent with them. The deleteAllHistory descriptor shares one Empty default instance for both marshallers, which is fine to keep. Any remaining references to the old factory classes or MiniAppSearchMethodDescriptorSupplier elsewhere in the project still need a look.

A test should bind a fake AsyncService through an in-process server and call each of the four methods through the blocking, future and async stubs. It should check that the right implementation method receives the request and that its response comes back. It should also assert that the ServerServiceDefinition lists exactly four methods under the expected full names. Each method's schema descriptor, cast to ProtoMethodDescriptorSupplier, should resolve to a protobuf method descriptor with the matching name. Binding a second definition that repeats a full method name should be rejected by the builder.